The Wi-Fi OTA check page's test only confirms that the upgrade button is visible before clicking it. It never checks what the button says. A missing or wrong label could therefore pass unnoticed. The test should also pin the button's text to the device Wi-Fi OTA update string.

The WifiCheckOtaActivityTest sets up the activity and runs executePendingBindings. It then finds the first RoundButton under the binding root and asserts that it is View.VISIBLE. After that it clicks the button and waits for the server to store a "BrushOTA" request. Visibility alone does not show that the user sees the right caption, for example if the label comes from a binding or the layout refers to the wrong resource. Related tests in the OTA check and upload pages are being tightened the same way, asserting visible strings against resources.

I'll add one assertion right after the visibility check. It compares upgrade.text.toString() with activity.getString(R.string.device_wifi_ota_update). Using getString, not a literal, keeps the test independent of locale and wording changes. This needs an import of the app's R; I should confirm that resource lives in the app module and not in the library's R. Bindings are already executed, so the text should be settled by then.